The training balloon in TrainingItemViewModel no longer compiles against the current balloon view, which drives its size through a scale value rather than a progress value. The inhale and exhale animations need to drive the balloon again so the training screen builds and animates correctly.

In TrainingItemViewModel, both the inhale and exhale animators register an update listener. That listener pushes each animated float into the bound balloon by calling setProgress on getView().getBinding().balloon. The balloon view's setter is now setScale, so these calls break. BreathBalloonViewModel has the same animator pattern and its resting-state call, and it moves to setScale too. Other view models are also being updated for renamed binding fields and setters, like ringView's setValue, so this is part of a wider API sync.

The smallest fix is to call setScale with the same animated value. I would not add conversion or clamping, because the animators' ranges and listener wiring stay as they are. It is worth checking, probably, that the balloon view reads this value the same way setProgress did. A simple check is that the project compiles and that the balloon grows and shrinks during training as it did before.